The travel-ticket request still reads the user code through the old `app.common` UserCenter. Other code reads user identity through the `UserSession` facade. The request's "userId" should come from that same session source, so user identity is read in one place. The request's other fields should stay exactly as they are.

`TravelTicketHelper` builds its request map with "userId" taken from `UserCenter.getUserCode()`. Per the comment, userId and userLevel are sent as-is, without `TextHelper.emptyIfBlank`. The other keys, including the odd spelling "copunStatus", must stay untouched because renaming any of them changes the request. The only reason this class imports `app.common.UserCenter` is that one call. So I switch it to `UserSession.getUserCode()`, which resolves without a new import here, and drop the `UserCenter` import. `UserSession` mostly delegates to `app.common.UserSession`, and further getters are being added to it alongside this.

I am not wrapping the value in `emptyIfBlank` now. That would quietly change what gets sent when there is no user. The catch is that userId goes out raw. I still need to check that `UserSession.getUserCode()` returns the same value as the old call, including when no one is logged in (null versus ""). A test should pin down that "userId" equals the session's user code and that the key set is unchanged.